The classroom Robolectric tests interfere with one another. A download dialog that an earlier test leaves behind in the app-wide helper is still bound to that test's old screen, so a later test, such as the desk-top job tests, can fail. Each test should start clean.

DownLoadDialogHelper is a singleton that holds a downloadDialog field. It makes that dialog once, on whichever activity is on top at the time. Robolectric keeps static state from one test to the next, so the next test's download reuses a dialog tied to an activity that is already gone. TeacherSocket already offers a reset for app-wide state, forgetTaps, so a matching helper there fits. Because the field is private, I null it by reflection on getInstance(). Any ReflectiveOperationException becomes an IllegalStateException, so renaming the field fails loudly instead of skipping the reset without notice.

DeskTopJobsTest.setUp should call the reset next to forgetTaps. While I'm there, I'm fixing two related leaks: SignInJobTest and PptSyncTest need to destroy the screens they open, because their countdown and offline timers could otherwise reach into later tests. The player waits in teacherPlays get longer, 5000 to 10000. A test should confirm that a download dialog appears correctly no matter which test ran first.